The WAN service table handler misbehaves in several ways. Adding rows under any main-table row except the first counts and clears the wrong sub-table. When VLAN validation fails, the LAN/SSID binding columns are still packed, so the user's ticks are lost. The packed SSID mask is written into the SSID5 column as well as SSID1. The "only one row can be TR069/RADIUS/VOIP/TR069+VOIP" messages name only the last conflicting row. Each of these should behave correctly so the saved configuration and the error messages match what the user entered.

In the add-rows path, the handler finds `mainRow`, which is the selected main-table row, and returns early if it is negative. It then calls `getTableRowCount(tableIndex2, 0)`. Inside the loop it calls `getNodeDataBean(tableIndex2, row, col, 0)` to reset the binding columns from `bindingLAN1Col` to `ssId8Col` to false. The neighbouring calls, such as the debug print of `getNodeDataBean(tableIndex2, row, 0, mainRow)` and `updateTableByWanDSP(mainRow, row)`, already use `mainRow`. So the hard-coded 0 is the cause. When the user adds rows under a main row other than the first, the range `tableSize - rowCount` to `tableSize` is computed from main row 0's sub-table. The clearing then runs against that sub-table, not the one that just grew. I replace both zeros with `mainRow`, which matches the surrounding calls.

In validation, `checkLANAndSSID(errorList)` runs no matter what the earlier VLAN checks returned. The existing comment already admits the problem: this call both validates and packs the bindings, so when validation fails the columns may be packed anyway. The user then stays in the editor with their LAN/SSID checkboxes turned into a bitmask. I guard the call with `if (rtnValue)`, so packing only happens when the VLAN checks passed, and I reword the comment to match. Splitting validation from packing inside `checkLANAndSSID` would be cleaner. The guard is much smaller, though, and keeps the `rtnValue &=` accumulation as it is. One side effect is that LAN/SSID errors are not reported together with VLAN errors; the user sees them only once the VLAN errors are fixed. `handErrorMag(errorList)` still runs either way.

In the packing code, the SSID mask `sum` goes into the `ssId1Col` bean and SSID2–4 and 6 onward are set to null. `ssId5Col`, however, gets `sum` as well. The comment states this as intended, citing column 29, but nothing else in the surrounding packing treats SSID5 specially. A non-null SSID5 value after packing probably gets read as a second mask or a bogus binding. I set it to null like its siblings and correct the comment so it says only column 25 holds the mask, keeping the 1 + 128 = 129 example. It is still worth checking that no consumer reads column 29 expecting the mask.

The four uniqueness checks for TR069, RADIUS, VOIP and TR069+VOIP each build `tipMsg` by looping over `rowIndexs`. Each pass assigns the `theRowNo` template and then replaces `{param1}`, so every pass overwrites the one before. When more than one row conflicts, only the last row number reaches the message, which defeats the point of listing them. Changing the assignment to `+=` fixes it. The following `replace` runs over the whole accumulated string, but earlier placeholders are already substituted, so only the newly appended `{param1}` changes. That holds as long as the resource text contains the placeholder once.

The edge cases are modest. With `mainRow` equal to 0, the add-rows path behaves exactly as before. With a single conflicting row, the tip branches are skipped because of the `size() > 1` test. The SSID change affects every packed row, even when SSID5 was not ticked, since previously it always received `sum`.

Tests should pin each fix down. Add rows under the second main row and assert that its sub-table's new rows have all binding columns false while the first main row's sub-table is untouched. Make a VLAN check fail and assert that the binding columns keep their boolean values. Pack SSID1 and SSID8 and assert that column 25 holds 129 and the SSID5 column is null. Mark two rows as TR069 and assert that both row numbers appear in the message.